When a request returns retCode 4020, the view-model code hands the LoginOutEvent to an opaque helper, `c_2.d().m(...)`, whose intent nobody can read. We want these forced-logout notifications to go to the app's event bus in a clear, recognisable form. That way maintainers can follow where the event goes, and subscribers keep receiving it.

In this request, WishGiftSaveRequest calls wishGiftSave. If retCode is 4020, it builds a LoginOutEvent(2, result.msg, 1) and passes it to c_2.d().m. It then returns the result either way, and any Throwable goes to the catch. The call's name is unclear. Given how it is used, it probably gets a shared bus instance and posts to it. I'll write that out as EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of zi.c_2. I should still check that subscribers registered with the default EventBus are the ones that handled the event before.

I'm changing only the dispatch call. The event arguments, the 4020 check, the returned result and the catch handling stay as they are. I won't add a shared helper. The same pattern appears in many sibling fetches and actions, such as MainViewModel.UserInfoFetch, AdminListAction and ClearActivityAnnounceCoroutine, and each one gets the same direct replacement. Other files may still import c_2, and that needs a project-wide search. A test should check that a 4020 response posts a LoginOutEvent with type 2, the response message and 1, and that the response is still returned. Any other code should post nothing.